The billing list adapter, like the other list adapters, extends a RecyclerView base class under an unclear name (e_2) and overrides members with one-letter names (b, i, j). Its create method also takes a RecyclerView rather than a ViewGroup. So it does not line up with the standard RecyclerView adapter contract, and it is hard to read and maintain. The adapter should implement the ordinary RecyclerView.Adapter callbacks and keep its current row behaviour.

Today BillingListAdapter extends RecyclerView.e_2. It returns the bill count from b(). It binds a row in i(RecyclerView.b0_2, int) by casting to BillingViewHolder. It inflates item_bill_order_list in j(RecyclerView, int). BillingViewHolder extends RecyclerView.b0_2. These names do not say which framework callbacks they are meant to override. The create method also takes a RecyclerView where the framework's onCreateViewHolder passes a ViewGroup, so it may not override the real method at all. I will map the class and its members onto the standard names: RecyclerView.Adapter, getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int), and RecyclerView.ViewHolder for the holder. The parameter becomes a ViewGroup, so I need to import android.view.ViewGroup. The bodies stay as they are, including the yg.k_2.f null check and inflating with attachToRoot false.

The same mapping applies to the sibling adapters: ProductAdapter2, CommentReplayAdapter, RecentSearchAdapter and PlanListAdapter. PlanListAdapter's d() call becomes getAdapterPosition(). I still need to check the billing bind body for similar holder calls, because the hunk only touches the signatures. The @Override annotations will catch any signature that does not match. A test should build the adapter with a few bills and check that getItemCount matches. It should also check that onCreateViewHolder with a real parent returns a BillingViewHolder, and that binding a position fills that row.